GameCanvas has collected dead weight that makes it harder to read and maintain. Examples: a redundant cast to Enemy before reading a unit's coordinates, a multiplication by 1, terms multiplied by 0 inside a clip rectangle, extra parentheses, local buffers set to null just before they go out of scope, and an empty vibration block at the top of saveProgress that does nothing. The vibration setting it reads is otherwise unused. The class should read cleanly. Gameplay, drawing and sound must behave exactly as they do now.

Several spots in GameCanvas compute or check something without effect. In the attack-charge branch the unit is cast to Enemy only to read x and y. The unchanged drawing code already reads units[unitIdx].x without a cast, so the base unit type probably exposes those fields, and the cast adds nothing. In the RIGHT key case, halfViewWidth is set to 1 * viewWidth / 6. The cursor clip subtracts 0 * frameOffsetX[frame] and 0 * frameHeights[frame]. Each of these comes to the same value as the plain expression. An activeUnits check wraps flags in a needless pair of parentheses.

In the text-drawing paths, buffer is set to null just before the block or method ends. In the wrapping helper that happens right before return lines. The other spot is the last statement of its block. Nothing reads buffer after that point, so these assignments only add noise. saveProgress opens with a test on midlet.vibration and flashTimer whose body is empty. It does nothing, so I can drop it and keep the sound-flag logic and its comment as they are.

The empty block in saveProgress may be the only reader of midlet.vibration. Once it is gone, the static field in midlet can probably go too, but first I need to search the project for any other reference so the build still compiles. A similar cleanup fits elsewhere: the unused Thread local in GameLoopThread, and the extra parentheses and null-outs in GameScreen. I am deliberately keeping everything else, the float-text call, applyUnitPenalty, the clip width and height of 13 and 7, and the drawImage offsets, because the aim is a tidier class with the same behaviour.

Tests should pin down that nothing changes. The cursor clip rectangle and the RIGHT-key halfViewWidth should equal their old values for the same inputs. A type-12 unit with flag 2 and attackCharge 1 should still spawn floating text from its own position toward the cursor. saveProgress should still play one sound per gathered flag set and return without clearing the flags when sound is off. Text wrapping should return the same line count as before.